The list and detail code for sport stamps is hard to read because of its local names. The constructor takes `contCtx` and `neco` for what are really a context and a type id. The query argument arrays are called `as` and `s`, and the fragment passed to `getSeznamPredmetuView` is `aThis`. The Javadoc repeats the vague names. Sibling table classes use different names for the same things. I'd like these names to say what each value is, to match across the table classes, and to leave behaviour exactly as it is.

Right now `Tbl2ZnamkaSportovniBase` passes its constructor arguments straight to the `Tbl2_abstract_base_predmet` super constructor. It hands over the database, the context, the type id, `TBL_NAME`, the key "znamkaSport" and `R.string.aktualizace_db_sport`. The problem is only the names. `contCtx` is an odd way to say context. `neco` is a Czech word meaning roughly "something", so it tells a reader nothing. The Javadoc already says "the typ id" for it, so the name and the doc disagree. I will rename the parameters to `context` and `typId` and update the `@param` tags to match.

`context` and `typId` are also the names of the inherited fields that the methods read, for example `SeznamFiltersHelper.getFilterSbirka(context, typId)`. Inside the constructor the parameters will shadow those fields. That does no harm, because the only statement there is the super call, and it should receive the parameter values. The other methods never see the parameters, so they keep reading the fields as they do now.

In `getSeznamPredmetu` there is a one-element array `as` that holds `String.valueOf(typId)` and is passed to `db.rawQuery`. In the detail lookup there is a two-element array `s` that holds the id and then the type id. Both are the selection arguments that fill the query placeholders, so `selectionArgs` is the obvious name for each. The two live in different methods, so reusing the name cannot clash. In the detail method the order has to stay id first, then typId, because the bound values are matched to the placeholders by position.

`getSeznamPredmetuView` takes a `ZnamkySeznamFragment` called `aThis`. It only passes it on to `SimpleViewPredmetVyrocni`, so `fragment` says what it is. I thought about going further, for example rewriting the loops or merging the view methods across subclasses. That would change structure, and this task is about readability with no change in behaviour, so I keep it to renames.

For consistency I apply the same names in the sibling classes. `Tbl2ZnamkaVyrocniBase` has the same `contCtx`/`neco`, `as`, `s` and `aThis` pattern. `Tbl2Vyletka` uses `value_typId`, and its view method uses `z`, `l`, `d` and `neco`. Its flag `order_asc` holds the result of `getOrderDesc` and picks DESC when true, so it should be called `orderDesc`, and its comment already says so. `Tbl2ZnamkaPutovniBase` names its context `mContext`, and its view method names the fragment `context`, which is actively misleading. Its `getAllColumns` uses a needless local that is only there under a suppressed warning, and it can just return the array. Other table classes probably share these names too and still need a look.

Since nothing should change at runtime, the main check is that everything compiles and the existing list and detail behaviour stays the same. A useful test builds a sport table for a given type id and checks that `getSeznamPredmetu` returns the same rows in the same order as before. It should also check that `getSeznamPredmetuView` produces one view per row, in query order, with an empty list when nothing matches. Finally it should check that the detail lookup still finds a stamp by id and type id, which shows the selection arguments are still bound in the right order.